TimeUtils exposes its date and duration helpers under single-letter names such as B, D, E, G and i. At a call site nobody can tell what they return, so the report, trend and wash-calendar screens are hard to read and easy to misuse. The helpers should have descriptive names that say what they produce. Every caller should be updated, and no date or duration output should change.

In this report model, TimeUtils.B(year, month, day) builds the date string in three places. The first is the day query, where cache.isFiltration() chooses between all records and not-yet-uploaded ones. The second is the per-day loop over each entity's weekList. The third is date2 and date3, the first and last entries of the seven-day range from AppContext.getWeekDates. The code reads as if B means "format a date". The wash view model takes substrings of its result at fixed positions and notes that they assume a yyyy-MM-dd layout, so that meaning probably holds. Nothing at the call site says so, though, and the same is true of D and E in the other report screens and of G and i in the wash view model.

I'll rename the functions themselves instead of wrapping them. Aliases would leave two names for each behaviour. The renames are B to dateText, D to shortDuration, E to durationWithMarks, G to today and i to daysInMonth. Every caller across the report, trend and wash screens has to move together, and any callers in files I haven't opened still need a look. This is a pure rename, so the format strings and the DAO query ranges stay as they are. A test should check that dateText keeps its exact formatting, including zero-padding, because the range queries and the fixed substring offsets depend on it.